The out-of-frame path in MainThreadExecutor (kind 0) is being set aside along with other unused variants. It silently drops commands when no out-of-frame executor is available. Kind 0 should fail loudly instead of silently losing work. Kind 0 must stay distinguishable from the Handler default, which must keep working unchanged.

Right now, kind 0 casts target to ComposeViewHost and asks it for its out-of-frame executor. If that executor is null, the command is dropped with no signal. Otherwise it wraps the command in a RunnableReference and schedules it. Every other kind posts the command to a Handler. The kind 0 path is being moved out of the build, alongside similar variants in ComposableDispatcher, QuizAudioComposable and ChatCallLambda. Keeping a branch that silently drops work is the worst outcome if anything still reaches it.

I keep the case 0 label so it is not mistaken for the Handler default. It throws an IllegalStateException naming the kind. Letting it fall through would cast a ComposeViewHost to Handler and fail with a confusing ClassCastException. The class comment should record that kind 0 now throws. I still need to check whether anything in the project builds a kind 0 MainThreadExecutor. A test should confirm that kind 0 throws on execute and that a Handler-backed kind still posts the command.